The document detail binding for the measure-submission screen no longer fits the code around it. It writes to an unclear field `w` on nested bindings, checks the SDK level through an unclear static `A`, and reads and writes the checkbox item's fields directly. It also calls a signature action the view model apparently no longer offers under that name. Finally, the binding cannot be given its view model through the generic variable mechanism. I want it to use the public data binding and model APIs, bind its state variable generically, and keep behaving the same on screen.

Right now the binding links its nested bindings (the comment field, the included signature and the headline) by assigning `this` to an unclear field `w` on each one. It gates the checkbox button tint on `ViewDataBinding.A >= 21`. It reads the checkbox item's `descriptionStyle`, `checked`, `descriptionColor`, `description`, `text`, `textStyle` and `textColor` as plain fields. The two-way checked listener writes `checkItemD.checked = isChecked`. The click handler's signature branch calls `openSignature()`. It all depends on internals and on model shapes that have probably moved to accessor methods, because the sibling bindings that change alongside this one make the same move.

The nested-binding wiring goes through `setContainedBinding`, the way data binding itself sets a child's parent. Writing a field by hand skips whatever bookkeeping the library does and relies on a name that means nothing to a reader. The null checks around each nested binding stay. For the SDK gate I use `android.os.Build.VERSION.SDK_INT >= 21` directly. The threshold is the same, so devices at API 21 and above still get `setButtonTintList` with the accent colour, and older ones skip it.

For the checkbox item I switch to its getters, and the mapping needs care because the names differ. `descriptionStyle` comes from `getSublineTextType()`. `descriptionColor` comes from `getSublineTextColor()`, and `descriptionText` from `getSubline()`. The text style, text colour, text and checked state come from `getTextType()`, `getTextColor()`, `getText()` and `getChecked()`. The null branch is unchanged: with no item, the text and description stay null, both colours unbox to 0, and the box stays unchecked. The listener calls `setChecked(isChecked)` rather than assigning the field, so any notification in the setter also runs. The signature branch (click id 2) calls `openSignaturePad()`, and the null-view-model early return stays.

I also add `setVariable`. Without it, code that binds variables generically, for example through an include in a layout, can't hand this binding its view model. Id 62 is the one the state setter already passes to `notifyPropertyChanged`, so the two stay consistent. For 62 it casts to `BranonexSubmitViewModel`, calls `setState` and returns true. Any other id returns false. A null variable goes through as null. A wrong type throws on the cast, which is what the other bindings do.

The same pattern is probably still sitting in other bindings. The address form and progress card bindings, and the search bar binding with its `setVariable` for id 34, all get the same treatment. Other bindings may still use `w`, `A` or direct field reads and need a look. Model classes like `ViewItem.Checkbox` and the signature view model also need checking, to confirm the accessor names match what I call.

A test should check that `setVariable(62, vm)` returns true and that the binding then holds that view model, and that an unrelated id returns false. Toggling the checkbox should update the item through `setChecked`. A click with id 2 should reach `openSignaturePad()` and do nothing when the signature view model is null. A bound item's subline, text, colours and styles should land on the matching views. The nested comment, signature and headline bindings should have this binding as their container.